A few payment tests pass even when the behaviour they name is broken. The statement-download test only checks that a PDF was written and is not empty. It never checks that the amount in the statement matches the receipts for the current lease. The direct-debit renewal test selects that payment option by calling the view model, so it never touches the list the tenant actually taps. Its wait on the confirm screen also no longer proves that the plans have loaded. I want these tests to check what the tenant sees and does, so that real regressions fail them.

Right now the statement test clicks txtStatement, waits for the "Downloaded" toast, and asserts only that PaymentHistory_CurrentLease.pdf has a length greater than 0. An empty report or one with the wrong figure would pass that. I'll work out the expected figure from the data. The lease start date comes from state.leases.get(UNIT).startDate. From PaymentHandlers.store(state).receipts I'll sum the receipts for UNIT whose date compares greater than or equal to that start. Then I'll check that the file bytes contain "paid AED %.2f " formatted with Locale.US. The >= keeps a receipt dated on the start day, and the fixed locale keeps the decimal separator stable. This relies on the amount being stored as readable text in the PDF, which probably holds for how it is generated, but I should confirm it.

In the direct-debit test, options.mViewModel.onPaymentOptionSelect(3) skips the adapter's click handling completely. A broken row binding would go unnoticed. Instead I'll scroll rvSelectOption to position 3 and wait until the view holder is laid out, using a retrying waitFor with laidOut. Then I'll click the first child of that item view, which is probably the tappable part of the row; I need to check the item layout. The wait on the confirm screen watched tv_totalAmount. The renewal tests now show a total on that screen before a plan is picked, so that wait may no longer show that the plans are ready. I'll wait on tv_premium instead, as RenewalTest now does.

The assertions should fix the statement's paid amount exactly. The other test should keep the real tap path through to the checkbox and proceed steps, which stay as they are.